Our resource-id holder classes sit in a bare top-level `res` package. Two of them, `StringRes` and `IdRes`, share their names with the standard Android resource annotations. That makes imports ambiguous and the code misleading to read wherever both are in play. I'd like all of these holders to live under the app's own package. The string-id and view-id holders should get names that say what they hold and no longer look like annotations. Every screen that uses them, including the menstrual assistant activity and the SpO2, pressure and step fragments, should keep working exactly as it does now.

Today `FemaleInfoActivity` imports `ColorRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from a package called simply `res`. It uses them everywhere. String lookups go through `getString(StringRes...)`: the day unit, cancel/sure, the picker titles and descriptions, the date format, the failure message. View lookups in `initEvent` and inside the two custom picker layouts use `IdRes`. The `onClick` dispatch compares `v.getId()` against `IdRes.iv_pre`, `iv_next`, `rl_date`, `rl_length` and `rl_period`. The fragments `Spo2DayFragment`, `PressureDayFragment` and `StepDayFragment` use the same package in the same way.

The trouble is naming. `StringRes` and `IdRes` read like the `@StringRes` and `@IdRes` annotations that Android code normally imports. Java has no import aliasing, so a file that needs both the annotation and the holder has to fully qualify one of them. A bare `res` package is also too generic to say it belongs to the app. I'll move the holders under `app.res`. I'll rename the string holder to `StringResourceIds` and the view holder to `ViewIds`, which say what the constants are instead of echoing an annotation.

The code points to a narrower option: keep the classes where they are and fully qualify at the clash sites. That leaves the confusing names in place for every future reader. It also spreads long qualified names through files like this one, which already reference these ids dozens of times.

I'm not renaming `ColorRes`, `LayoutRes` and `StyleRes`. They only move package. That keeps the change focused on the two holders that are the problem. Because the fragments must compile against the same classes, this has to happen in one sweep. Every importer of `res.*` changes together: the activity, the three fragments, and whatever else still imports the old package, which I'll find by searching the whole project. The new imports go at the top of the import block.

Behaviour must not move. The activity depends on the id constants matching the inflated views. That covers the `findViewById` calls for `tv_date`, `iv_pre`, `menstruation_calendarView` and the rest, and the picker dialog's `tv_title`, `tv_des` and `tv_pos` inside `customLayout`. The `onClick` chain also depends on them, after `super.onClick(v)` has seen the click. So the renamed holders must expose the same member names with the same values. Only the qualifying class changes. The picker setup around these calls stays untouched: the day ranges 1–14 and 17–60, the unit padding, `h(20)`, and the `n(days.indexOf(...))` selection. So do the `SPUtils` keys read in `initData` and written in `onSaveSuccess`.

For verification, the main check is that the module compiles with no references to the old package left. Beyond that, a test should cover the menstrual assistant screen. The previous and next arrows should still page the calendar, and the date, length and period rows should open their dialogs. The pickers should show the same titles, descriptions and day-unit text. A failed save should still show the update-failure message. The SpO2, pressure and step fragments should still find their views and show the formatted date as before.